The generated JSON adapters for the rank-list beans read model fields directly, such as model.list and model.rankRuleDesc. Their base class is also imported from packages that differ from file to file. The adapters should work through the beans' accessors and share a single base-class package. That way the beans can keep their fields private and every adapter compiles against the same base.

Today the serialize method of AllRankListTabsConfigBean_AutoJsonAdapter builds a JsonObject by reading model.list and model.rankRuleDesc straight off the bean. Each value goes to serialize together with listType or rankRuleDescClass. The import points at adapter.AutoJsonAdapterBase. Other adapters import from jsonadapter instead. The direct field reads tie every adapter to field visibility, so the beans probably cannot hide their fields or move to property-style classes until the adapters stop reading fields. I will use getList() and getRankRuleDesc(), keep the same keys and types, and import the base class from autojson.

The sibling adapters need the same treatment: the collection, theater, find-tab, rank page and member promotion beans. Boolean fields follow the isX() form, as in isEnd(). For the primitive uTime I keep the Long.valueOf boxing around getUTime(). I still need to confirm that every bean exposes these getters and that autojson.AutoJsonAdapterBase exists. A round-trip test should check that the output JSON keys and values are unchanged.